The resume-progress helper no longer builds against the current API client. It still reaches the Retrofit service through a companion accessor and calls the old post-style resume methods, and it uses a Kotlin string helper form that is awkward to call. Kotlin code also cannot call saveResume or fetchResume directly on the class the way it does for other utilities. I want the helper to compile against the current client, keep sending episodes and movies to the right endpoints, and be callable statically from Kotlin like its sibling utilities.

Right now both companion methods, saveResume and fetchResume, read the JWT from preferences and decide between episode and movie by a case-sensitive check for "Episode" in year. They then call postEpisodeResume or postMovieResume on ApiClient.Companion.getApi(). The API client is now an object reached through ApiClient.INSTANCE.getApiService(), and its methods are saveEpisodeResume and saveMovieResume. So the helper points at an accessor and method names that probably no longer exist. The contains check also goes through the synthetic contains$default with a bitmask. I'll call StringsKt.contains(year, "Episode", false) instead. That keeps ignoreCase false, so the match stays case-sensitive and a lowercase "episode" still counts as a movie.

For Kotlin callers, the simplest fix that matches what I'm doing in DialogHelper, QualityMapper, LeagueMapper, DateUtil and the others is a pair of public static methods on the outer class that delegate to Companion. That is what @JvmStatic would produce. Callers can then write SaveResumeHelper.saveResume(...) without going through Companion. I'm not moving the logic out of the companion, because existing callers still use Companion and should keep working. The callbacks, the "Bearer " prefix and the argument order (position, then id) stay as they are.

Any other caller of the old getApi()/postXResume names needs a look and probably the same rename. A test should check three things. A year containing "Episode" sends the call to saveEpisodeResume. Any other value, including lowercase "episode", goes to saveMovieResume. Both methods can be called statically from Kotlin and reach the same companion behavior.